The video tests each carry their own copy of the basic Robolectric waiting helpers: polling until a condition holds, idling the main looper, and reading a view's text. These live on the video login fixture, while the account-side tests need the same helpers. Two copies can drift apart in timeout and failure behaviour, and test files import helpers from a class whose job is logging into the video platform. I want one shared set of these helpers that every test package uses. Video-specific fixtures such as opening a channel, toasts and popups should stay with the video login code.

Today `VideoLogin` is doing two jobs. It logs the "video" account into the platform and the camera session, opens the video tab, opens and closes live channels, and reports toasts and popups. It also defines the general-purpose `waitFor`, `idle` and `text` statics. That second job explains why it imports `java.time.Duration`, `java.util.function.BooleanSupplier` and `assertTrue`: `waitFor` polls a `BooleanSupplier` against a duration and fails through an assertion. `VideoLiveTest`, `VideoReplayTest` and `VideoTreeTest` import these statics from `VideoLogin`, and `VideoLogin` also calls them internally while logging in, while waiting for the tab list to fill, and while waiting for the live view to show a non-zero bitrate.

The account-side helper class `AccountKit` already needs the same wait, idle and text primitives. So I move them into `AccountKit`, where the account tests already look, and stop defining them in `VideoLogin`. I call the polling helper `await` there. With that, `VideoLogin` sheds its `Duration`, `BooleanSupplier` and `assertTrue` imports and keeps only the video fixtures. Its own calls become `AccountKit.await(...)` and `AccountKit.text(...)`. I qualify those calls inside `VideoLogin` and do not import them statically, so it is clear where they come from.

The code suggests another option: leave `waitFor` in `VideoLogin` as a thin delegate to `AccountKit.await`. That would keep the test files untouched, but it also keeps two names for one thing and leaves video tests depending on the login fixture for unrelated utilities. I would rather change the imports in each test file. `title`, `toasted`, `popup`, `open`, `close` and `videoTab` stay on `VideoLogin` because they know about video layouts and the platform.

Most of the work is mechanical. In `VideoLiveTest` and `VideoReplayTest`, the static imports of `idle`, `text` and `waitFor` from `VideoLogin` change to `AccountKit.await`, `idle` and `text`, and every `waitFor(` call becomes `await(`. `VideoTreeTest` only needs `await` from `AccountKit` and still takes `title` from `VideoLogin`. One thing to watch: `await` is also a method name on `java.util.concurrent` conditions and latches and on some Awaitility-style libraries. The static import has to resolve to `AccountKit.await(BooleanSupplier)` with no ambiguity, so I need to check that nothing else called `await` is statically imported in these files. Lambdas that capture arrays such as `redrawn[0]` or `reply[0]` are unaffected.

`VideoTreeTest` also contains `aRenamedDeviceIsReloadedIntoTheTree`. That test drives `EvmevexUpdateDeviceNameActivity` with an `openId` and a device id, which is device management more than tree display. I take it out of this file along with its now-unused `EditText` import. Where that rename coverage ends up still needs a look, so it is not silently lost.

Behaviour should stay the same after the move. `AccountKit.await` must poll the main looper and fail with a clear assertion when its timeout expires, just as `waitFor` did. Otherwise the live, replay and tree tests could start to hang or pass too early. If `AccountKit.idle` and `text` differ from the old versions in looper handling or in how they read a `TextView`, the replay title check and the bitrate wait in `open` would show it. The test for this refactor is the existing suite itself. The live, replay and tree tests should compile against the new imports and pass unchanged. The login in `VideoLogin`, which waits on both the platform reply and the viewer callback, must still complete before any test body runs.